The home screen's onboarding coachmarks never start. A new user lands on the campaign feed and never gets the guided tour, which should point first to My campaigns, then to Profile, then to Helpdesk. The tour should begin on its own over the feed the first time, only once per user, and not come back once it has been seen. Without it, newcomers have no pointer to where their campaigns, earnings and help live.

AllCampaignListFragment observes its own viewModel, sets the item type on each result and hands the list to handleCampaignList, then calls loadNextPage. Nothing in it kicks off the home coachmark chain. The tour is probably keyed on the "MyFeed" step, and something has to post that key before the My campaigns prompt shows and the Profile and Helpdesk prompts follow. The activity-scoped CoachmarkSharedViewModel is where the coachmark keys and their persisted flags live. The fragment's own viewModels() instance would not reach the activity's prompt logic, so I use activityViewModels().

In onViewCreated, after the existing observers, I watch observeFlag("coach_home") with viewLifecycleOwner. When the flag is false I set it to true through updateCoachmarkFlag and then post "MyFeed". Setting the flag first means that when the flag value comes back true, the observer does nothing. A recreated view or a later visit therefore does not start the tour again. The repository needs an updateCoachmarkFlag that writes a boolean preference under the key's own name, so that observeBooleanPreference and the COACH_ keys read the same entry. The catch is that the flag is written as soon as the tour starts, not when it ends. If the user leaves midway, the tour is treated as seen, which fits "shown once".

A test should open home and tap the three prompts in order by their secondary text: the campaigns text, the earnings/profile text, then the help text. After that, no prompt should be left. A second test should check that the details coachmark's flag, "coach_cd", turns true once tapped and that the prompt does not come back.